If the car-wise language list screen is recreated, for example on rotation or after the process is killed in the background, while a car's asset zip is downloading or extracting, the app can crash when extraction finishes. The language URL is lost and the progress dialog can leak. Recreation should be handled cleanly so the language package download still proceeds.

Today `languageUrl` is a lateinit that `observeCarDownload` sets before the asset download starts. In the `ZipExtractDone` branch the activity dismisses `progressDialog` and then passes `languageUrl` to `downloadFileForLang`. The extraction probably runs in a ViewModel or worker that outlives the activity. So a recreated activity can receive `ZipExtractDone` while its new instance has never set `languageUrl`, and reading an uninitialized lateinit throws. Separately, a progress dialog that is still showing when the activity is destroyed leaks its window.

I'll save `languageUrl` in `onSaveInstanceState`, guarded with `isInitialized` because it may never have been set. I'll restore it in `onCreate` before `initialView()`, since `initialView()` is what subscribes to the state flow. I could move the URL into the ViewModel instead, but that touches other classes, and instance state is enough here. In `onDestroy` I'll dismiss `progressDialog` if it is initialized. The existing comment in the extract branch should also mention the restore. A test should recreate the activity mid-extraction and check that the language download is still requested with the same URL and nothing crashes.